After uploading product photos, a returned image URL can land on the wrong photo slot. This happens when a slot still holds a file reference but that file no longer exists on disk. Each URL should go to the slot whose file was actually sent, so the edited product shows the right images in the right positions.

Right now the loop walks the slots of lstNewFile and gives out the returned urls in order to every non-null slot. Each matched slot advances index, and an empty url uses up its position without calling setShowImageUrl. The upload side probably skips files that no longer exist, though I still need to confirm that in the sending code. If it does, a slot whose File reference is non-null but whose file has vanished gets counted here without having been sent. Every later url then shifts one slot to the left, and the last real slot can go unfilled.

The smallest fix is to make the matching condition the same as the sending condition: non-null and exists(). I'll update the comment to say so. I would rather not rebuild the list of sent files, because a call to exists() here mirrors the filter cheaply. One edge case is a file that is deleted between sending and the response arriving; that would still misalign. A test should pin down that [f0, missing, f2] with ["a", "b"] sets slot 0 to "a" and slot 2 to "b".